The translation cache setup in SharkCacheComponent no longer lines up with the Shark configuration and language-loading APIs. It reads a debug flag under an old name and accepts only a non-null language list. It needs to build and compile against the current APIs and keep the debug-copy behavior unchanged.

Right now buildI18nTranslationCache takes a non-null List<MultiLanguage>. It passes it to CacheProvider.setup, then layers the increment translations for the current IBULocaleManager locale. It checks Shark.getConfiguration().isDebugMode before starting DebugCacheTask on its own thread. Elsewhere the configuration is now read through getConfiguration().isDebug, used as a property, in CacheProvider, SharkCore, SharkTrace and UbtLogger. So isDebugMode no longer fits. I switch to isDebug and keep the separate-thread start and the setup-before-increment order.

Callers can now hand over a list that may be null, probably from a Java source. I widen the parameter to List<MultiLanguage>? instead of adding a null guard here. CacheProvider.setup then has to accept a nullable argument, and I still need to check that it handles null without throwing. A test should pin down two things. A null language list still leads to cacheIncrementTranslation for the current locale. The debug thread starts only when isDebug is true.